When a player catches a fish, the XP and fish scales actually credited can differ from what the action bar shows. Boosts from events, enchants, upgrades, tornadoes and parties appear in the message but are not reliably what the player receives. Players should receive exactly what they are shown. Separately, levelling up through fishing does not count toward a "most fishing levels earned" tournament. Each level gained should add to that tournament's score.

Right now `handleFishCatch(Player, String)` in `PlayerDataManager` works out its own rewards from the fish id alone, using `calculateXPGain` and `calculateFishScaleGain`. Meanwhile the reward pipeline in `FishingManager` applies event scale and XP boosts, enchants, upgrades times boosters, tornado doubling and the party multiplier, and shows the result. So the credited amounts probably only match the displayed ones when no modifier applies. The fix is to have the caller pass in the final `xpGained` and `fishScaleGained` and credit exactly those. I prefer that to recomputing the boosts inside the data manager, because the pipeline would then live in two places and drift apart. The two calculate methods become public so the pipeline can use them as its base values. The first-catch recording and the catch-count increment stay ahead of the rewards, unchanged. Every caller of `handleFishCatch` has to move to the new signature, and I still need to check whether any besides `FishingManager` exist.

In the level-up path, next to the community quest's `processFishLevelEarning(player, 1)`, I'll report the level to the tournament manager as `MOSTFISHLEVELEARNED` with an amount of 1. It sits inside the same `MrUltimateFishing` instanceof guard. Tests should check that the XP progress after two catches equals the sum of the action-bar numbers, and that a level-up raises the tournament score.